The list screens built on BaseListActivity and BaseListFragment supply their view model and LoadRefreshLayout through Java-style getter overrides. The dp conversion is also called as a getter-style function. Some screens already declare `override val model`, so the code mixes two styles. Every list screen, including the invite record screen, should use the property-style API consistently, so the base contract reads as idiomatic Kotlin.

Today InviteRecordActivity overrides getRefreshLayout() to look up R.id.invite_record_list and overrides getModel() to return the viewModels()-backed viewModel. It sizes its row spacing with 1.getDp(). Other subclasses such as ExpertPlanFragment, ExpertOrderFragment and ShopActivity already declare `override val model`, so the base list contract is half getters and half properties. I am moving the whole family to `model` and `refreshLayout` properties and to the `dp` extension property. Every list activity and fragment has to follow at once, or the overrides stop matching the base.

Here I keep the existing behaviour. `refreshLayout` becomes a custom getter, `get() = findViewById(...)`, rather than a stored or lazy value. It is then still resolved on each access against the current content view, as it was before. `model` becomes a getter that returns the existing viewModel, so the lazy viewModels() delegate and its lifetime stay the same. The order in initView still matters: the delegate is registered before loadList(), and attach runs before loading. initView still calls getModel().attach(this) and getModel().loadList(). I need to check that those calls still resolve against the new property and switch them to `model` if they do not. A test should open the screen and confirm that the first page renders rows through InviteRecordItemDelegate with the 1dp gap.